Trip mode sometimes shows the wrong current city: the pick depends on the order the timeline lists its cities instead of going by date. Also, after an expired cache is refreshed, the returned data carries the old call time instead of the refreshed one.

In the city selection, `cities.sortedWith(compareBy { it.date })` is called but its result is thrown away. Kotlin's `sortedWith` returns a new list, so the loop still walks `cities` in the order they arrived. The rule is to take the first city and any null-dated city, and otherwise replace the pick only when the date is not after now and not before the pick's date. That rule assumes ascending order, so unsorted input can leave an earlier city chosen. I'll store the sorted list in `sortedCities` and loop over that. Null dates sort first under `compareBy`, and the loop then takes them in place. A test should feed the cities out of order and check that the latest past city is chosen.

In the expired branch, `calledAt` is read before `fetchForLoggedUser(updated)` runs. If the refresh stores new data, the returned DTO still reports the stale time. I'll run the fetch first, then reread `storage.loadTripModeData()?.lastTimeCalled()`, falling back to `calledAt` if nothing is stored. I still need to check whether the fetch actually writes to storage on success. A test should confirm that a successful refresh reports the new call time and a failed one keeps the old time.